Network calls across the app use several differently named builder setters (setType, setMethod, requestType, type; addParams, setParams) and response helpers (asResponse, asResult, awaitResult, readResponse, executeRequest). Each screen reads differently. I want one consistent request API everywhere so call sites are uniform and easier to maintain.

In CommunityTagsActivity, the tag-contents request builds with setType(1) and addParams(params), then unwraps the body through asResponse(this), whose onSuccess hands a JSON value to the parsing block. Other call sites do the same thing with different names. Some use setMethod, requestType or type. Some use setParams. For the result they use asResult, awaitResult, readResponse or executeRequest. That is why readers cannot tell whether the variants behave differently.

I am settling on method() and params() for the builder. For results I am using two names, split by what the caller needs. asDataJsonObject is for callers that parse the data payload, as this activity does. asHttpResult is for callers that need the full HttpResult wrapper, such as the bridge handler and paging. This activity only consumes json in onSuccess, so asDataJsonObject fits here, and I only swap the import and the chain.

I still need to check that asDataJsonObject returns a Result the existing onSuccess block accepts. I also need to check that its payload type matches what the e { } parsing expects. A test should confirm this endpoint still sends type 1 with the same params and parses the same data.